The sprite renderer still pools its draw commands, batches and generic objects with the project's own app.util.collect.TwoListQueue. Other rendering code, including SpriteBatch, is moving onto the shared pooling utilities of the glengine3d library. The renderer should use that same pool type, so there is only one pooling abstraction in the rendering path. Its behaviour must not change: pools grow on demand, a batch handed out always comes back empty, and a frame reset returns every pooled object for reuse. Keeping two parallel pool implementations makes the render loop harder to reason about and to maintain.

Today SpriteRenderer holds four TwoListQueue pools: spriteCommandPool for TexDrawMode, shapeCommandPool for QuadRenderer, genericPool for plain objects, and quadPool for SpriteBatch. The usage pattern is the same everywhere. The code checks isEmpty(), adds a freshly constructed element when that returns true, and then takes one with next(). releaseQuads walks getDone() and resets each batch before calling quadPool.reset(). reset() resets the three command pools. The constructor preallocates one SpriteBatch(500) so the first obtainQuad has something ready.

The need comes from consistency, not from a bug here. SpriteBatch's own entryPool, Polygon2D's point pool and Node's children list are all moving to com.solbelor.glengine3d.utils types, so SpriteRenderer stays the odd one out. I'm switching it to ArrayPool and mapping each operation one to one. isEmpty becomes isAllBusy, next becomes getFreeElement, getDone becomes getBusyPool, and reset becomes freeAll. The semantics line up: "no free element left" triggers growth, taking an element marks it busy, and freeAll makes every element available again without discarding it. I considered writing a small adapter that keeps the TwoListQueue names, but that would just add another layer over the same idea. The sibling files call ArrayPool directly, so I'll do the same.

The order inside releaseQuads matters and must stay as it is. The busy list has to be read and each batch reset before freeAll, because after freeAll nothing is busy and getBusyPool would probably return an empty list. The batches would then keep stale sprites until obtainQuad resets them again. obtainQuad already calls batch.reset() after getFreeElement, so a reused batch is empty even if releaseQuads were skipped. I'll keep both resets, and I'll reword the releaseQuads comment to say "busy batch" rather than pointing at getDone.

One edge case is the preallocated batch: quadPool.add in the constructor has to leave the element free, not busy. The growth path also relies on add putting an element where the very next getFreeElement returns it. I should confirm that ArrayPool.add behaves this way, as TwoListQueue's did; the other converted call sites depend on the same thing. A second edge case is that getBusyPool hands back the live ArrayList. That is fine for iteration, but nothing in the loop should mutate the pool while it walks, and batch.reset() only touches the batch's own state, such as its count, current item and entry pool. reset() still nulls currentQuad after the pools are freed, so the next batched sprite takes a fresh batch instead of one releaseQuads is about to empty.

Beyond the field types, the import, the four constructions and the renamed pool calls, nothing else in this class needs to change. SpriteBatch converts its entryPool with the same mapping, including getBusyPool in its draw loop. Other users of TwoListQueue may remain in the project and probably need the same treatment.

A test should pin down a few things. Requesting more commands than the pool holds grows it rather than failing. After reset(), the same TexDrawMode and QuadRenderer instances are handed out again instead of new ones being allocated. After releaseQuads, every batch obtained during the frame is empty, and the next obtainQuad returns an emptied, reused batch. The first obtainQuad after construction should also reuse the preallocated batch and not allocate a second one.